In MatchesActivity, the method that loads the user's matches page by page is named as if it loads friends. The name misleads anyone reading the screen's code. Give it a name that matches what it actually fetches, with no change in behaviour.

The private method populateFriends() calls LikeMeApiClient.getInstance().getMatches(page, ...), and its onSuccess receives the matches array and a count. Its doc comment already speaks of matches. The name is a leftover that says "friends", while everything around it, including the activity name, the API call and the comment, is about matches. It is called from the setup path, right after setRecyclerViewLayout(), and from nextPage() after page is incremented. I'll rename it to populateMatches and update both call sites.

Because the method is private, those two calls should be the only references. A quick search for other uses in the project is still worth doing, in case reflection or a string reference relies on the old name, though that seems unlikely. Behaviour stays exactly the same: same request, same paging, same adapter handling. No new test is needed beyond confirming the first page loads and that "more" still advances the page.